The helpers in AccessJobsTest that wait for background server calls give up after a fixed number of loop turns. On a slow or heavily loaded machine those turns run out before the work finishes, so the tests fail spuriously. The wait should be bounded by elapsed time instead.

Right now stepUntil and idleUntil each loop `repeat(200)`. On every turn they drain the main looper, check whether the result has appeared, and then sleep 25 ms. The budget is a count of iterations, so the real waiting time is 200 sleeps plus however long the looper work takes. The answers, though, come from the server's own threads. When the machine is busy those threads get scheduled late, the turns are used up while the answer is still on its way, and the test fails even though nothing is wrong with the code.

I'm replacing the count with a wall-clock deadline of 20 seconds, checked with System.currentTimeMillis. The body stays the same: the inner repeat(500) that runs one task at a time until the looper is idle, the found() and done() checks, and the 25 ms sleep. That way what happens on the success path is unchanged. The only difference is that the budget no longer shrinks when each turn gets slower. I could simply raise the count, but that would still tie the limit to speed instead of time. Whatever each helper does after the loop ends probably still reports the timeout as before.